Shared preferences are currently reached through a single-letter class and accessor, `tv.athena.util.pref.a` with `a.b()`. This is unreadable and hides what the calls do. Every read and write of stored settings, such as the Hiido test server address, env mode, country and gift selection, should go through a clearly named shared-preferences entry point. Stored keys, defaults and behaviour must not change.

In this helper, the Hiido setup reads two stored values through `a.b()`. One is `HIIDO_TEST_SERVER_ADDRESS`, which replaces the url only when a url was already passed in. The other, in debuggable builds, is `HIIDO_ENV_SETTINGS_PREF_KEY` with a default of 2, where any value other than 2 switches to the regular app key. The name `a.b()` says nothing about what it returns. The fix is to call the shared preferences instance by a descriptive name, `CommonPref.getSharedInstance()`. I am not wrapping it in a local helper, because every caller across the project uses the same accessor, and the rename has to be consistent everywhere. That includes HiidoManager, EnvUriSetting, CountryChooseActivity, GiftRecordHelper and ShowEffectViewModel, plus any other files still importing `a`.

The keys, default values and conditions must stay exactly as they are. The mode check still compares against 2 with a default of 2, which keeps it in step with the `useTestServer` condition in HiidoManager. The address override still applies only when a url is non-empty. Tests should pin down three things. A stored address replaces a non-empty url and leaves a null url alone. A mode other than 2 in a debuggable build selects the regular key. An unset mode behaves as 2.